The billing mappers build their validate-then-acknowledge chains from hand-written Rx sources wrapped directly. They should instead run through RxJava's emitter-based creation, so disposal and a single terminal event are handled for them. The purchase-type to product-type conversion should also read as a call on the purchase type itself. Behaviour must stay unchanged.

Today ProductPurchaseValidationMapper turns ValidatePurchaseSource and AcknowledgeOrConsumePurchaseSource into Completables with Completable.wrap. That trusts each source to follow the Rx contract by itself. For each purchase it chains validation on Schedulers.io() into acknowledge or consume. onErrorComplete means one failed purchase does not fail the merged Completable, and acknowledgement never starts if validation errors. The product type comes from the static-style BillingManager.purchaseTypeToProductType(inAppProduct.purchaseType).

I'm moving to Completable.create, which hands each source an emitter. That gives me serialized terminal events and a place to hook cancellation, instead of hoping the callbacks behave. This probably means both sources in BillingManager now have to be on-subscribe implementations, which still needs a look. The conversion becomes an extension in BillingManager's companion that has to be imported explicitly. OutstandingProductsMapper uses the same pieces and AppHasSubscriptionsMapper uses the conversion, so they change the same way.

The chaining, the scheduler and onErrorComplete stay as they are. Tests should pin down three things:
- acknowledgement is not subscribed when validation errors;
- the merge still completes when one purchase fails;
- subscription purchase types still map to BillingClient.ProductType.SUBS.